The join adapters keep repeating the same RecyclerView boilerplate. The scholarship list on the English certificate screen is a near copy of the English certificate adapter: same row layout, same swipe-to-delete wiring, same click interface, same view holder, and the same null-to-empty text handling. The family adapter and the one-line text adapters repeat it too. Every copy is another place to fix when the row or its click handling changes. The scholarship rows should reuse the existing English certificate adapter's row and click behaviour. What the rows display, how delete and item clicks are reported, and how refreshing works must not change.

Today ScholarshipAdapter extends RecyclerSwipeAdapter directly. It inflates item_english and keeps its own ViewHolder that finds concat_date and tv_concat_name. That holder sends clicks on delete and rl_concat to a private OnClickListance with onClickDetele and onClickItem, and the adapter returns the position from getSwipeLayoutResourceId. As far as I can tell, EnglishAdapter already does all of this for the same layout. The only real differences are which bean fields go into the two TextViews and the list type.

So I'll make ScholarshipAdapter extend EnglishAdapter. It keeps only its own list, onBindViewHolder, getItemCount and refresh. I'm doing the same to FamilyAdapter. The single-TextView adapters (AwardAdapter, HobbyContentAdapter and the preview ScholarshipAdapter) move onto a shared TextRowAdapter base. Its static text() helper replaces the "null becomes empty string" ternaries here as well. The constructor passes null to super because the subclass keeps its own typed list. I still need to check that EnglishAdapter uses its own list only in methods I override. Otherwise something like a base getItemCount or onBind would read a null list.

The awkward part is refresh. EnglishAdapter.refresh takes a List of its own element type. A method refresh(List<Scholarship.DataListBean>) would have the same erasure, so it can be neither an overload nor an override and would fail to compile as a name clash. I'll override it with a raw List and suppress the unchecked warning, and note in a comment why it looks like that. Callers passing a scholarship list still compile. Defining a separate method name would leave the inherited refresh silently writing into the base's unused list, which is worse. I'm keeping the null check in getItemCount, because refresh can receive a list that was never checked. FamilyAdapter has no refresh and takes its list only in the constructor, so it drops the check.

Callers that used ScholarshipAdapter.OnClickListance or FamilyAdapter.OnClickListance must now use the interface inherited from EnglishAdapter. I'll need to look at each activity that sets these listeners and calls refresh, to confirm the method names and signatures match EnglishAdapter's. The delete and item-click behaviour comes from the base holder now, so it has to route by the same view ids.

A test should check several things. A bean with null type or grade names binds empty strings into concatDate and tvConcatName. getItemCount is 0 for a null list and updates after refresh. Tapping delete and the row still reports the right positions through the listener. Item counts and text for the family, award and preview adapters should stay as before.